The dispatch cleanup actions still use the older lifecycle and job types. Callers that hold a LifecycleOwner cannot build the owner/observer/job cleanup, and disposal casts observers and jobs to types they no longer are. Cleanup should accept the current owner, observer and job types, so that disposing removes the observer and cancels the pending job without failing.

DispatchRunnable chooses its work by id. The constructor that fixes id 3 takes a LifecycleHost, a LifecycleWatcher and a ValueRef, and stores them in second, first and third. On disposal, case 0 calls get on the ContentFunction and then removes the observer, casting third to ObserverEntry. Case 3 removes the observer from the host's lifecycle, reads a PendingJob out of the ValueRef and cancels it if it is not null. The rest of the project probably now hands in LifecycleOwner objects, LifecycleWatcher observers and cancellable job objects. So these casts would throw at disposal, or the constructor would no longer match its callers.

I am keeping the id switch and the untyped first, second and third fields as they are and only changing the types: LifecycleOwner for the owner, LifecycleWatcher for the observer in case 0, and CancellableJob for the job in case 3. Adding a separate class per case would be more work than this needs. The order in case 3 stays the same: the observer is removed first, and a null job is still skipped. The code that builds cases 0 and 3 still needs a look, to be sure it stores a LifecycleWatcher in third and a CancellableJob in the ValueRef. A test should dispose a case 3 action and check two things: that the watcher is removed and the job is cancelled, and that a null job does not throw. It should also check that case 0 removes the right watcher.